The marketing popup's package list no longer builds against the reworked store package model. The store package now parses its data from the server response and exposes its fields under different names, but the marketing popup adapter still reads the old ones: product id, image, bonus percent and the reward item's quantity. The popup should keep behaving exactly as it does now. It should show the right ticket, mega inspire or mega freeze text, the old and current quantities, the cached package image and the bonus badge, all read from the new model.

The adapter builds each row from `rowData.mStorePackage`. It takes the first reward item's quantity as the "old" quantity and the cached image for the package's image URL. It picks the ticket text by checking whether the product id contains "megainspire", "megafreeze" or "ticketpack". It works out a bonus percent in one of two ways. For ticket packages it compares the package against the "small" base package. For other packages it uses the package's own bonus percent when that value is positive. All of these reads go through `mProductId`, `mImageUrl` and `mBonusPercent` on the package, and through `mQuantity` on the reward item. The new `StorePackage` has none of those fields. It exposes `productIdentifier`, `imageFilename` and `bonusPercent`, and the reward item probably now calls its count `quantity`, so the adapter has to follow.

I am renaming the field accesses rather than adding getters or keeping old-named aliases on `StorePackage`. The fragment that feeds this adapter already reads `productIdentifier` and `priority` directly. Aliases would leave two names for one value. The control flow, the null check on `getRewardItem()` and the `-1` sentinel for "no bonus" all stay as they are. Only the field names change.

Some edge cases are worth keeping in mind. `getRewardItem()` returns null for a package with no items, and the adapter still maps that to 0 for both quantities. `imageFilename` comes from an optional "image" key and can be null. I should check that the cache lookup tolerates a null key. `productIdentifier` falls back to `code` when "product_id" is missing, and both can be absent, so the `contains` calls would then hit a null. That needs a look rather than an assumption. `bonusPercent` defaults to 0, so a non-ticket package without the key shows no badge, as before. The helpers `getCurrentTicketQuantity`, `getBonusPercent` and `getStorePackage` in `SWFStoreAdapter` probably read the same old fields and need the same update. So do any other store adapters.

A test should build packages from JSON and check a few things. A "ticketpack" product gets the ticket string with the right quantities. The "megainspire" and "megafreeze" products get their own strings. A package with no items shows 0 for both quantities. A non-ticket package with a "bonus_percent" above zero shows that percent, and one without it shows no bonus.